MapserverProxy no longer compiles against the current ImageSettings and CommProxy APIs. ImageSettings now takes an extra image-settings flags argument before the image type, and sendTrafficMapImageRequest expects the layer after width and height. The convenience queryMapImage overloads and the traffic map request need to match those signatures, keeping their existing behaviour with default image settings.

Three queryMapImage convenience overloads build an ImageSettings from origin, destination, size, points, overlays, scale, the TMC and traffic flags, and the image type. The ImageSettings constructor now expects an extra flags parameter between withTraffic and imgType, so these calls fail to compile. These overloads expose no such option to their callers, so I pass ImageSettings.IMGSETTINGS_DEFAULT. That keeps them behaving as they did and avoids adding parameters to public methods, which would touch every caller. The first overload still sends null points and overlays and a scale of 0.0, as its comment says.

Separately, the traffic map image request passes orig, dest, layer, width, height. CommProxy.sendTrafficMapImageRequest now takes width and height before layer, so I move layer after height. If layer and the dimensions share a type this could compile and still send wrong values silently, so I still need to check its type and the target signature. A test should confirm the overloads produce ImageSettings with the default flags and that the traffic request receives width, height and layer in their proper positions.